The method that returns an entity's horizontal position relative to the scrolled view is named getHeightAboveGround. It is used everywhere as a screen x coordinate: in draw calls, debug hitboxes, on-screen and off-screen checks, and attack triggers. The name suggests a vertical height, which misleads anyone reading or extending the rendering code. The method should have a name that matches its meaning, with no change in behaviour.

In this Monster class, getHeightAboveGround feeds the x argument of animation.draw, the Android TV debug fillRect, and the skeleton effect in drawEffect. isOnScreen tests that it lies strictly between 0 and 1000. The overrides in GroundObstacle, Terrain, SpriteObstacle and Enemy return getPositionX() minus StageManager's scrollX, and Enemy also adds its slide offset. So the value is a screen-space x position, not a height. The wrong name is the whole problem; no logic is broken. I'll rename it to getScreenX and leave every expression around it as it is, including the +5 and -getHalfHeight()+10 on the skeleton draw and the 0 and 1000 bounds in isOnScreen.

A rename only holds together if the base declaration, probably in Obstacle or a shared ancestor, and every override and caller change at once. Otherwise an override with @Override stops compiling, or a stale override silently stops overriding. That means the other Monster class, Enemy2, Hero and SpriteObstacle have to move too, along with any comments that quote the old name. The remaining callers still need a search so that nothing keeps the old name. Because nothing behavioural changes, the check is that the project compiles and that draw positions and isOnScreen/isOffScreen results stay the same for a given positionX and scrollX.